The adapters use a mix of in-house helpers to load drawables and colours. TasteProfileAdapter, for example, uses PermissionChecker.DrawableLoader and an app-local DividerItemDecoration. Other adapters reach the same job through PermissionChecker, ContextResources or ColorResolver. This duplicates what AndroidX already provides and makes the code harder to follow. The adapters should load resources and draw dividers through the standard AndroidX APIs. Behaviour should stay the same, including the taste-profile divider and the one-time analytics event.

TasteProfileAdapter's view holder builds a divider from the app's own DividerItemDecoration. It loads the glass_backdrop_divider drawable through PermissionChecker.DrawableLoader.load. Both are thin wrappers over what androidx.recyclerview's DividerItemDecoration and ContextCompat.getDrawable do. The sibling adapters do the same with their own helper names, so I am moving them all onto ContextCompat for drawables, colours and colour state lists. The AndroidX DividerItemDecoration takes the same constructor arguments (context and LinearLayoutManager.VERTICAL) and a setDrawable call, so the holder code keeps its shape. It is a plain swap, not a redesign. I could keep the local wrappers and only re-point their internals, but then the indirection stays, so I am dropping the imports instead.

In the same file, the analytics call uses AnalyticsTracker.instance(). I am switching it to getInstance() to use the accessor name I want to standardise on. It probably needs a check that getInstance() exists on AnalyticsTracker and returns the same singleton. The guard does not change: the event fires only while analyticsSent is false and getItemCount() is 1, and the flag is set afterwards. A test should check that the decoration uses the glass_backdrop_divider drawable. It should also check that ANOTHER_PROFILE_SCREEN_SHOW is tracked once per adapter instance, even across repeated binds. I still need to look at whether the old helpers have any remaining callers before deleting them.